Tapping a notification from our alarm receiver can fail on newer Android: apps targeting Android 12 or later must state whether each PendingIntent is mutable. The notification's tap intent should be declared immutable, so it keeps working on current platforms.

In NotificationPublisher, the content intent for the notification comes from PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. When the app targets Android 12 (S) or later, the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, it throws when the PendingIntent is created, so the receiver probably crashes before it posts the notification. Nothing fills in or edits this intent after creation. It is a fixed launch of the main activity with its own extras. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

I keep FLAG_CANCEL_CURRENT and OR the new flag into it, so a tap still carries the latest extras, as the comment says. The channel setup for Oreo and above is unaffected. Any other PendingIntent creation in the project probably needs the same check. The existing test already checks the saved intent's component and the app_notification extra. It should also assert that the shadow of contentIntent reports isImmutable().